Several spots in the process and stocktake screens use meaningless local names such as `z`, `arr`, `temp` and `zero`. In the process plan screen, the `z` flag for `wareHouseModel == 13` decides whether a workshop must be chosen, but its name says nothing. Readers have to decode these locals. Please give them descriptive names without changing any behaviour.

In this activity, `WmsPreference.instance().wareHouseModel == 13` is computed twice into a local called `z`. In setup it turns on `mProcessWorkShop.setChooseShopStatus(true)`. In `goToSearchProcessProduct` it makes an empty `mWorkShopCode` block the search with the `common_choose_work_shop` toast, after the company check. The comments already say this matches the menu button's rule, and that button also keeps the flag in a `z`. So the rule is hard to follow wherever it appears. I will rename both locals here to `isSupermarketHalfStore`, and use the same name in the action provider so the three checks read alike.

I am keeping each local where it is instead of adding a shared helper. The provider reads the preference once, when its view is created, while the activity reads it at each call. Merging them would change when the value is read, and this is meant to be a rename only. The same goes for the related presenter locals: `editor`, `toast`, `arr`, `zero` and `temp` get names that match what they hold, and map keys, request shape and control flow stay the same. No behaviour should change. Tests should still show that workshop choosing is enabled only for model 13, that an empty company always gets the company toast first, and that the workshop toast appears only for model 13 with no workshop chosen.